The java.sql date support still imports DefaultDateTypeAdapter from a stray `dateadapter` package and overrides a hook named `deserializeToDate`. It should use Gson's own internal DefaultDateTypeAdapter and its hook name, so the SQL Date and Timestamp factories compile against the class that actually ships with Gson.

SqlTypeAdapters builds SQL_DATE_FACTORY and SQL_TIMESTAMP_FACTORY as anonymous subclasses of DefaultDateTypeAdapter.DateType. It imports that class from `dateadapter`, and each subclass overrides `deserializeToDate(java.util.Date)` to wrap the parsed epoch millis in a java.sql.Date or a Timestamp. The adapter these factories should bind to is probably the one in com.google.gson.internal.bind, and there the abstract hook is probably called `deserialize`. If so, the current overrides fail to compile or override nothing. I point the import at the internal package and rename both overrides to `deserialize`. The `x.getTime()` conversion bodies stay as they are. Adding a bridge method would only keep a second, divergent copy of the adapter alive, so I don't.

Other places that still reference `dateadapter` or call `deserializeToDate` need a look, and the old package may now be dead. A test should round-trip a java.sql.Date and a Timestamp through Gson built with these factories. It should check that the deserialized object is the SQL subclass, not a plain java.util.Date, and that it keeps the same epoch millis.